When I drag a rectangle over a page in the PDF view, no image of the selected region ever reaches the view, so listeners for the selected image get nothing useful. Dragging should make the view hold the part of the displayed page image that falls inside the selection, clipped to the page, and notify its listeners. Client code can then use the selected area.

Today the image panel builds a SelectionEvent on mouse release. It fills in the document area with documentAreaSelected and stores the internal selection, and nothing leaves the panel. PdfView has a selectedImage field and a processSelectImageEvent method, but the panel's selection is never wired to them, so getSelectedImage cannot reflect a drag. SelectionEvent also has no getter for the area. I plan to have the panel fire a "selectedArea" property change carrying the event. When PdfView builds the panel, it registers a listener that intersects the area with the bounds of the page image it just rendered and takes a subimage. An empty intersection gives null. Then it calls processSelectImageEvent. A property change needs no new listener interface on the panel. Clipping keeps getSubimage from failing when a drag runs past the page. I still need to check that the event's area is in image pixels and not screen coordinates.

The test drags from (100,100) to (300,200) and expects a 200×100 image. Its comment places the red square at 150×150 px from the top-left corner. So pixel (0,0) must be red, and the other three corners must be transparent, because the page image is ARGB. The test also drops the PDFRenderer imports it no longer uses.